The adapter factories disagree on what they call the two identifier parameters of the AdapterFactory methods. Bytedance uses name/placement, and others use key/appId or placementId/locale. Readers can't tell what each argument is. Every factory should use the same meaningful names, trackingId and adUnitId, with matching docs.

BytedanceAdapterFactory implements createNativeAdapter, createRewardedVideoAdapter, createBannerAdapter and createInterstitialAdapter. It calls the first parameter "name" and the second "placement". It ignores both: native returns null, and the other three return fresh Bytedance ad objects. The class comment says name and placement are ignored. Chartboost uses those same names, while Baidu, AppLovin and Gdt use other names for the same parameters, so the interface contract is hard to read. I am renaming across all factories to trackingId and adUnitId. Those names fit how Chartboost actually uses the second argument, as the id it passes to create.

Here I only rename the parameters and reword the class comment to say both ids are ignored. The return values stay exactly as they are, including the null for native ads. Parameter names are not part of a Java override signature, so callers and the interface contract are unaffected. The AdapterFactory interface itself probably should use the same names, and that still needs a look. No behavior changes, so existing tests on return types should keep passing without edits.